The login activities use method names that say nothing true about what the methods do. In the phone-code login screen, the keyboard layout listener is called "hideCloseHints", finishing a guest account is "shouldShowCloseHint", the post-login step is "saveAreaCode", and loading the saved phone and area is "setDefaultCountry". The same names appear in other activities for unrelated work, so reading a call site misleads the reader and makes the login flow hard to follow or change. Each method should have a name that matches its behaviour, with no change in what the screens do.

In the phone-code login activity, four private or public methods have names that do not match what their bodies do. `hideCloseHints` resets `location` and registers a global layout listener on `rootLayout` that measures a `Rect`. It is the soft-keyboard adjustment, and the end of the setup code calls it once. `shouldShowCloseHint` runs on the guest branch of the "loginForCode" path. It reads the phone and code fields again and finishes the guest account upgrade. On success it shows the small-account toast, clears the pending state in `GuestUpgradeManager`, and then calls `saveAreaCode`. That method does not save an area code. It gets the API client, the current activity and a `RequestHelper` and sends a follow-up request, which is probably a real-name check before the screen closes; I want to confirm that from its body before I settle on the name. `setDefaultCountry` reads `sp_user_login_phone` into `savedPhone` and picks the area by its fallback order, so it loads saved phone and area data.

The problem is that these names are shared across activities for unrelated work. In the password login screen, `setDefaultCountry` is the account-and-password login, `hideCloseHints` registers a broadcast receiver, and `saveAreaCode` fetches connection config. The auto-login and reset-password screens reuse the same names again for still other work. Anyone who searches for `saveAreaCode` ends up in a password check or a config fetch. So I rename each method after what it does: `adjustForKeyboard`, `completeGuestAccount`, `checkRealNameAndFinish` and `loadSavedPhoneAndArea`. I use the same descriptive name, such as `adjustForKeyboard`, wherever the same behaviour appears in the sibling activities.

I keep this to a pure rename. I considered pulling the keyboard listener into a shared helper, because several activities now have an `adjustForKeyboard` with similar bodies. That changes behaviour risk, though, and the bodies differ: this one uses a field `location` that is reset elsewhere, while reset-password uses a local array. Merging them belongs in a separate change. I also leave the guest path's re-read of the trimmed fields as it is, and I keep the comment that notes it. Changing which phone and code get submitted would be a behaviour change.

Comments that name the old methods have to follow. One note in the privacy-link setup explains that `location` is cleared so the keyboard method measures the anchor again. Another, in `onDefaultsApplied`, says `area_code` replaces the area chosen during saved-data loading. Both should name the new methods so they stay accurate.

`checkRealNameAndFinish` is public, unlike the others, so I need to look for callers outside this class before I rename it. It may be reached from another class, a callback or by reflection, and any of those would break quietly. The same check applies to `checkPasswordsAndSubmit` in the reset-password activity, which is protected, and to its package-private `final` methods. The call sites in this file are the setup method, the guest branch, and the success handler inside the guest upgrade.

There is little new logic to test, so tests should pin down that behaviour is unchanged. The project must compile with no references to the old names left. A guest upgrade on the code-login path must still show the success toast, clear the pending flag and run the follow-up request. A prefilled saved phone must still appear in the field and move focus. The keyboard listener must still be registered once, at the end of initialization.